The punch syncer no longer fits the reworked app code around it. The identity preferences class now names its error logging for recoverable problems differently. The new main activity and the HR screens need to reach the syncer's configuration directly. The queue save and the retrying request also need suspend entry points that run as separate task objects. Bring the syncer in line with these so the project builds again. Queue handling, rejection records and the results reported to callers must not change in any way.

Today PunchSyncer keeps its IdentityPrefs as a private constructor property called config. It logs its three non-fatal problems through config.recordError: an unparseable 2xx body on a batch, poison entries dropped on a non-2xx batch, and a corrupt punch_queue JSON that gets cleared. It builds SingleResult, FlushResult and PunchRejection with named arguments. The surrounding code has moved. PunchController now imports IdentityPrefs and calls names like setBootstrapAtElapsed and IdentityPrefs.NAN_BITS. The new MainActivity holds the syncer as pendingStore. The syncer has to follow that API or the build breaks.

The first need is the error hook. The three call sites move from recordError to recordRecoverableError. The arguments stay the same: the "punch_batch" or "queue" tag and the same message text. The queue-corruption message still logs only the exception class name, never the stored text. I keep the rename mechanical so no log line changes meaning. Each of these paths leaves state the way it does now. The unparseable batch stays queued and online becomes false. The poison uuids are still dropped. The corrupt queue is still removed and replaced by an empty array.

The second need is access. Other screens probably want the syncer's prefs without threading a second IdentityPrefs through their constructors, so I expose config as a public @JvmField. The field then reads as a plain field, matching how PunchController and AttendanceScreen now declare deps, host and context. I could add a getter or pass prefs separately instead. Both would mean more changes at every caller than one visible field.

Third, the result constructors switch to positional arguments. The risk there is order. For SingleResult the order is ok, offline, json, rejection, queue size, error code. The non-deterministic failure keeps false, false, null, null. The deterministic rejection keeps true, false with json and the rejection. The 2xx branch keeps true, true, json, null. Each branch still passes queueDepth() and resp.code. FlushResult takes accepted, failed, queueDepth(), online. PunchRejection takes client uuid, who with the Thai fallback, direction, punched epoch, reason, recorded time from the clock, and message. A swapped pair of longs or strings would still compile, so I check each position against the named form before I drop the names.

Last, I add two private top-level suspend extensions on CoroutineScope. savePunchQueueTask hands work to a SavePunchQueueTask object. retryingRequest does the same with the ApiClient, path, method and body through RetryingRequest. Both use suspendCoroutineUninterceptedOrReturn so the task object gets the continuation directly and can finish without suspending. That needs the CoroutineScope and intrinsics imports. I still need to confirm that the SavePunchQueueTask and RetryingRequest classes exist with matching constructors taking a trailing null, and that ApiResponse is the type returned.

For tests I want to pin down behavior, not names. Send a single punch and get back a 2xx, a 422, and a 401 with and without a permanent reason. Check each SingleResult field and the queue after each. Flush batches with a parseable body, an unparseable 2xx body, and a poison status. Assert that FlushResult's remaining equals the queue depth after the flush, and that recordRecoverableError gets the right tag. Seed a corrupt punch_queue and confirm it is cleared and logged by class name only. Build a rejection from a punch with a blank _who and check every field lands where it should.